The material detail screen has three problems. It can crash after a successful favourite when the server response has no result, because the success toast still tries to read the result's name. Closing the screen can also fail to remove its child fragment, or throw when the removal happens after state is saved. Finally, download-start statistics are reported no matter where the detail screen was opened from. They should only be counted when it was opened from the list or collection screens, so the analytics stay accurate.

Three separate defects sit in this fragment. In the favour callback, when getFavorState() is 1 the code builds a FavorSucceedToastDialog and calls response.getResult().getName() without checking for null. A response with no result body therefore crashes. I will show the toast only when the result is non-null. The favour state and icon update still run before that check, so they are not affected.

In the removal routine, the transaction comes from childFragmentManager, but the fragment is looked up by getFragmentTag() in the activity's supportFragmentManager. If the fragment was added as a child, that lookup probably returns null and nothing is removed. If it does find a fragment, it may be handing a fragment the transaction's manager doesn't own. I will look it up in childFragmentManager so the lookup and the removal use the same manager. This runs while the child manager already counts as stopped, so commitNow() would throw an IllegalStateException. I will use commitNowAllowingStateLoss(). Losing this state is acceptable because the fragment is being torn down anyway. A deferred commit() wouldn't remove it synchronously, which the existing comment asks for.

For statistics, reportDownloadStart currently fires every time. I will guard it so it fires only when sourceFragment equals "list_fragment" or "collection_fragment", using constant-first equals so a null sourceFragment does not throw. I should check that the callers actually pass those exact strings.

Tests should cover three cases:
- a favour response with a null result shows no toast and does not crash;
- removal works when the screen closes after onSaveInstanceState;
- the statistics call happens for the two allowed sources only.